The coroutine loader that decodes cover bitmaps starts its suspend body with the project's own `UnitValue.INSTANCE`. The rest of the code expects the standard Kotlin `Unit` singleton. Callers and coroutine machinery should all get one consistent unit value, and this class should match the other callbacks being moved to `kotlin.Unit`.

`CoverBitmapLoader.invoke` casts its first argument to a `CoroutineScope`. It builds a fresh continuation through `create` and then calls `invokeSuspend(UnitValue.INSTANCE)`, which means the coroutine resumes with a project-specific unit object. The same placeholder also appears in several settings callbacks, which already declare local variables typed as `kotlin.Unit` but assign `UnitValue.INSTANCE` to them. That suggests the wrapper is probably a duplicate of the standard singleton. I want one canonical value: the Kotlin coroutine runtime and any equality checks elsewhere likely expect `kotlin.Unit`.

The fix is to import `kotlin.Unit` in place of `app.core.UnitValue` and pass `Unit.INSTANCE`. I could leave `UnitValue` and alias it instead, but that keeps two names for one concept. A direct swap across all users is clearer. Other files that still reference `UnitValue` need a look so the old class can eventually go away. A test should check that invoking the loader with a scope and continuation starts the suspend body without a cast failure and still yields the decoded bitmap result.